Every view lookup in the app still casts the result of findViewById, for example in ThemeHolder's constructor, even though the method is generic and the target type can be inferred. The casts are noisy and trigger lint warnings. Drop them project-wide so view binding code reads cleanly, with no change in behavior.

In the ThemeHolder constructor, bottomLayout, cardView, themeImage and themeText are each assigned from v.findViewById with an explicit cast to RelativeLayout, CardView, ImageView or TextView. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. I'll remove the casts and keep the assignments, ids and field types as they are. The click handler setup that follows stays the same.

The same cleanup applies to TopThemesFragment, CarouselFragment, SmartBatteryBoostActivity, TMEBannerPreference and other files. I'm not adding a helper or a binding library, because plain inference is enough. One edge case is a lookup whose result isn't assigned to a typed target, such as a chained call. Inference can't help there, so those places probably need to keep their cast. Since the generic method still casts, a wrong layout type still fails at runtime as before. A build plus launching the theme list is the check.